Moving a photo into a folder through this utility can lose it. When the copy fails, for example because the destination folder does not exist, the source file is still deleted. A move should delete the original only after the copy fully succeeds. Separately, asking for access to a storage volume should still work on Android Q and later, where the old whole-volume access request no longer applies.

In copyFile, the clearSource check sits in the finally block. Because the catch returns false, the finally still runs, so src is deleted whether or not any bytes reached dst. That is the data-loss path: a destination with a missing parent directory makes opening the output stream throw, and the original is deleted anyway. I could move the delete into the try after flush, but the finally also closes the streams, and I want the delete to come after they are closed. So I'll set a local copied flag once flush returns and check clearSource && copied in the finally. A partial write that throws mid-loop leaves copied false, so the source stays.

For startSaf, createAccessIntent(null) is the pre-Q path. From Q on, I'll use createOpenDocumentTreeIntent() behind a Build.VERSION.SDK_INT check. The null-volume guard stays the same. Code that handles the result probably expects a tree URI either way, but that still needs a look. Tests should cover two things: copying into a nonexistent folder returns false and keeps the source, and startSaf on a Robolectric primary volume starts ACTION_OPEN_DOCUMENT_TREE with the given request code.